The world-to-stage scale factor for the Box2D scenes is hard-coded as a bare 10 in the randomize actor's draw code and in other domino actors. This makes the scale easy to get out of sync and hard to change. These conversions should come from one shared, named setting.

RandomizeActor draws each domino by multiplying the body position by a literal 10f to turn Box2D world units into stage units. The comment ties that to the 76.8 x 128 camera size. DominoesBoxActor makes the same conversion in both directions, using division for spawn positions and walls. The board code uses a separate 75 pixels-per-meter scale. If one of these literals is edited and the others are not, sprites stop lining up with their bodies.

I'll add a shared PPM constant to GameConfig and use it for x and y in the sprite position. I'll keep a separate Board.PPM for the table's 75 instead of folding it into the same constant, because the two scenes really do use different scales. Nothing else in RandomizeActor changes, including origin, rotation and alpha. GameConfig.PPM has to stay equal to 10 so the camera-size comment still holds, and I should check the comment still reads correctly. A test should check that a body at a known world position draws at position × PPM in stage coordinates, the same as it did before.